When the app receives an SOS push and shows its own notification, tapping that notification only opens the main screen. The user then has to find the SOS by hand. Tapping it should open that SOS directly, showing its content and its comments, so someone can see and answer a call for help at once.

Notifications that JPush shows by itself carry no SOS type. Tapping those should still open the app as it does today.

Today `MyReceiver` builds the notification's result intent for `MainActivity`. It sets `NEW_TASK | CLEAR_TASK` and passes "from", `sosid` and `sostype` as extras. The push test pins this by checking that the saved intent behind `shown.contentIntent` targets `MainActivity`. `Sos_Detail` already works from a `sosid`, and the receiver already has that id on hand. So I will point the result intent at `Sos_Detail` and update the comment that names the started activity. The flags can stay, because `CLEAR_TASK` with `NEW_TASK` still makes the detail screen start fresh with these extras. The "from" extra's value also changes at the same time, and I leave its meaning to the detail screen's own handling.

Checking only the component name in the test is too weak. It would pass even if the extras were wrong and the screen came up empty. I will take the tapped intent and log in as a known user with `Backend.login`, since the detail screen probably needs a session to load. Then I build `Sos_Detail` from that intent with Robolectric. Loading is asynchronous, so the test must wait with `Backend.await`, polling until the comments `ListView` has an adapter with four rows. After that it asserts that `R.id.text` shows the pushed SOS content. Together these prove that the `sosid` travelled through the notification intact. The existing half of the test still stands: broadcasting `ACTION_NOTIFICATION_OPENED` for a notification JPush showed itself must still start `MainActivity`.

The test needs imports for `ListView`, `TextView` and `Sos_Detail`. In the later case, the alert text for the notification JPush showed itself, I will write the literal as unicode escapes. That matches how the detail tests now write such strings, probably so the source encoding cannot affect them. The assertions on the dot's visibility stay as they are.